The canvas creation test checks that an armed palette item dropped on a panel lands inside that panel. It never checks a drop on the form's free area, outside any container. That case should give a new top-level component of the form, placed at the release point. Without a check, a regression there could slip by unnoticed. The class comment should also describe this case.

Today CanvasCreationTest arms the palette item with mode 2 and drags onto the design pane. It asserts that the component joins the container under the mouse, that Escape cancels the drag, and that the item chosen last is the one added. It asserts each time on the panel's component count and class name. No scenario releases over empty form space, so the handling of the root has no coverage. I'll add that scenario right after the JLabel drop and before the "back in the select mode" check. That keeps the later assertion valid, since each creation returns the designer to select mode. I arm mode 2 again, then press and release at the same point, 400,300, which is probably outside the panel's bounds.

The expected result is read from the form model, like the rest of the test. The root gains a second component, so I assert a count of 2 and check component 1. I read its constraints' "location" property and expect Point(400, 300). That ties the null-layout placement to the release point rather than to any offset. I use absolute coordinates instead of values relative to `bounds`, so 400,300 needs to fall clear of the panel. If the panel ever grows, this point must move. The Javadoc then gets a sentence about the free-area case, and I rewrap it while I'm there.